The XML select servlet takes a file name meant to be relative to webRoot, but a name containing ".." segments can climb out of webRoot and read XML files elsewhere. Names should always resolve under webRoot, with ".." that would leave it ignored.

Today the servlet passes the request's filename straight to XML.getXMLDocument. That name is resolved relative to webRoot, which is src/main/webapp in the test. A name like "../../../target/xmlselect/items.xml" therefore walks out of webRoot, and the existing test even depends on this. I could reject any name containing "..", but that would also break names whose ".." stays inside webRoot. Instead I canonicalize the name with ISCFile.canonicalizePath. I prefix it with "/" so leading ".." segments have nothing above the root to climb into, then strip that slash to get a relative path again. I still need to confirm that canonicalizePath really drops ".." at the root and keeps the leading slash.

As a result, the "file not found" error reports the canonical name, for example "target/xmlselect/items.xml". A plain name like "no/such/file.xml" should come through unchanged. The test has to change in two ways. First, it puts a temporary XML file under src/main/webapp, selects from it by bare name in both XML and JS output, and deletes it afterwards. Second, it checks that the old climbing name now reports the canonical not-found name instead of reading the file outside webRoot.